The LiveVideo model classes, VideoInfoCard among them, use annotations with unclear names, com.google.firebase.database.g_2 and com.google.c.a.c_2. They should use the real Firebase and Gson annotations so the code builds and the fields serialize under their intended JSON keys.

VideoInfoCard marks startTimeText, videoInfoText and startString with c_2(a = "…") and marks toMap with g_2. The purpose is clear: each field gets an explicit JSON key for Gson, and toMap is kept out of Firebase's bean mapping so it is not stored as a "map" property. Those annotation names probably do not exist in the Gson and Firebase libraries the project depends on, so the code likely fails to compile. Even if it compiled, neither library would honour them. Declaring local annotations under those names would compile, but Gson and Firebase would still ignore them. So I use SerializedName and Exclude and keep every key string exactly as it is.

The same fix applies to the sibling cards, Comment2, User2, Reaction2 and the BhagavadGita model, where a_2 is replaced by Expose. I still need to search the rest of the project for leftover references. A test should round-trip a VideoInfoCard through Gson and check that it uses the keys "startTimeText", "videoInfoText" and "startString".